The null checks in the completion handler, and in many other listeners, go through an unclearly named helper, `androidx.databinding.b_2.h`. Nobody reading the code can tell what that call does. The checks should call the standard, recognisable null-check utility instead, so their intent is obvious.

Right now `CompleteHandler` casts its target to an `ImageProxy` and calls `b_2.h(imageProxy, "$imageProxy")` and `b_2.h(task, "it")` before closing the proxy. Judging by the arguments, a value plus a parameter name, `b_2.h` is probably a not-null parameter check. The name tells the reader nothing, though, and the import ties a camera listener to a data-binding package. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I don't want to add a new wrapper, because that would just be another indirection to learn.

The close still runs only after both checks pass, so behaviour should stay the same, assuming `b_2.h` really throws on null the way `checkNotNullParameter` does. That assumption needs a look. The same swap has to be made in every other listener that imports `b_2`. A test should confirm that a non-null proxy and task still lead to `imageProxy.close()`, and that a null task throws.